The view and menu IDs in the notifications screen and its tests are meaningless placeholders such as itemIdSAlt, itemIdWAlt, itemIdNAlt and itemIdM. The same placeholder style runs through the main screen and its tests, and some names like itemIdNAlt and itemIdXAlt turn up in more than one screen's code. This makes the tests hard to read and easy to wire to the wrong control. The IDs should say what each control is, such as the news switch, the Mega Millions jackpot toggle and seek bar, and the cancel action. Behaviour and test assertions must stay exactly as they are.

Today NotificationsActivity's fragment looks up its controls by opaque IDs. There is a news switch, a Mega Millions drawing switch, a Mega Millions jackpot toggle with its seek bar, a Powerball drawing switch, and a Powerball jackpot toggle with its seek bar. The menu's cancel item is itemIdM, while the save item already has a readable name, actionSave. The fragment container is itemIdW. The notifications test mirrors all of this, so when it says pbLevel = findViewById(R.id.itemIdNAlt), only the local variable name tells you what the control is.

The problem is purely one of naming, so I am renaming resources rather than adding wrapper constants or comments in the test. A comment mapping itemIdXAlt to "Powerball toggle" would drift out of date. Renaming the IDs in the layout and menu XML makes every reference read the same way. The names I'm choosing follow the settings fields the fragment binds to: newsSwitch, mmDrawingSwitch, mmJackpotToggle, mmJackpotSeekBar, pbDrawingSwitch, pbJackpotToggle and pbJackpotSeekBar. Then actionCancel sits beside actionSave, and fragmentContainer names the host view. Matching the existing actionSave style keeps the menu IDs consistent.

The renames have to land together. They cover the layout and menu resources and the activity's onCreate and onOptionsItemSelected. They also cover the fragment's findViewById calls, where a missed one would silently return null and skip binding because of the null checks. The test has to move with them too. The same kind of cleanup applies to MainActivity through its AppResources references (viewPager, tabLayout, adContainer, pageScroll, actionMenu, actionLocation) and to MainActivityTest's draw-page IDs. Names like itemIdNAlt and itemIdXAlt are reused across layouts, which is probably why they collided in meaning. After renaming, each layout should get its own distinct name: nextDrawTicker versus pbJackpotSeekBar, latestBall3 versus pbJackpotToggle. I need to check that no layout still references an old name and that R classes compile cleanly.

One edge case is the fragment's null-guarded lookups. A typo would not crash; the control would just stay unbound. The tests catch this for the controls they check, because after reopening they assert checked state and progress on the jackpot toggles, the Mega Millions seek bar and the news switch. The other edge case is the cancel path. The menu item ID and the activity's comparison must agree, or cancel would fall through without discarding.

The tests already pin the behaviour, and their assertions stay unchanged. They check the defaults: everything is on and the jackpot levels are 1. After saving, the stored choices must reappear: the Mega Millions toggle is on and labelled "$50M+", its seek bar reads 5, and the Powerball toggle and news switch are off. Both clickMenuItem on actionCancel and onBackPressed must produce the toast "Notification settings not saved." and finish the activity. If these pass under the new names, the rename preserved behaviour.